The content provider routes every URI through bare integer codes (16, 17, 32, 33 and so on up to 177), repeated in the matcher setup and again in the query, getType, insert, delete and update switches. Nobody can tell which number means which table without cross-checking, and a typo in any one switch quietly sends a request to the wrong table or none at all. Please express these routing codes through the project's shared named codes so the provider reads clearly and stays in step with the rest of the app. Routing and MIME types must not change.

Right now the static block registers eleven authority paths under "com.szabh.k88.mtsmart.provider": users, swatch, sport, sleep, friends, message, aim_tb, clock_tb, track, rate and exercise. Each gets a plain path and a "/#" path, with literal codes such as 16/17 for users and 176/177 for exercise. query, insert, delete and update then switch on uriMatcher.match(uri) with the same literals to choose tableName. query also picks a default sort order for users ("_id asc") and swatch ("update_time desc"). getType maps each code to a vnd.android.cursor.dir or vnd.android.cursor.item string.

The problem is duplication with nothing tying the copies together. Each literal appears six times: once in the matcher, and once in each of the five switches. The numbers follow a loose pattern, with multiples of 16 and an odd "+1" for the id form. But the order is not the order the tables are listed in. message is 80 and friends is 96, yet friends is registered first. That makes a slip easy to miss. The Sma class is probably the shared contract holder for this provider, and it appears to already define names like USER_ITEM, USER_ITEM_ID, SWATCH_ITEM and so on through EXERCISE_ITEM_ID. I plan to reference those names here rather than invent local ones. Callers elsewhere probably build URIs against that same contract, so one source of truth belongs there.

I considered adding private constants inside the provider, but that only moves the magic numbers and leaves a second definition that could drift from Sma. Another option is a lookup table from match code to table name, which would collapse the four near-identical switches. That is a bigger restructuring. It also has to handle query's per-table default ordering and getType's dir/item split. I'll keep the switch shape and only swap literals for names, so the change is mechanical and easy to review.

The hard constraint is Java's rule for case labels: each Sma field must be a compile-time constant, meaning static final int with a literal initializer. If any is computed or non-final, the switches won't compile. Duplicate values across two names would also fail to compile, which is actually a useful guard. The larger risk is a silent value mismatch. I need to confirm that USER_ITEM is 16, USER_ITEM_ID is 17, SWATCH_ITEM is 32, and so on. The mapping must hold for every pair, including MESSAGE at 80/81, FRIEND at 96/97, AIM at 112/113, CLOCK at 128/129, TRACK at 144/145, RATE at 160/161 and EXERCISE at 176/177. If one name carries a different number, routing still compiles but points at the wrong table or MIME type.

Beyond that check of Sma, nothing else needs to change. The path strings, table names, sort defaults and MIME strings all stay exactly as they are. The work is making sure every case in all five switches and every addURI call uses the matching name. I'll check that no literal is left behind, and that "friends" pairs with FRIEND_ITEM and not a similarly named constant.

A test should pin the observable routing. For each of the twenty-two URIs, uriMatcher.match should return the expected code. getType should return the exact dir or item string for each. A round trip through insert and query on a couple of tables should land in the right table. A query on users and swatch with an empty sortOrder should still use the default orderings.